Three things in the splash screen menus misbehave. With 118 messages, the help screen offers one page more than the help text fills, so the last page comes up blank. Pressing FIRE in the menus does the wrong job, because it acts as if the other soft key had been pressed. Toggling the level mode or vibration redraws the menu with the wrong item highlighted when a saved game exists. All three should be fixed: no empty help page, FIRE doing what the select key does, and the highlight staying on the toggled item whether or not a saved game exists.

In showHelpPage, lastPage is (messages.length - 0 - 90) / 7. Help starts at message 90 with seven lines per page, so with 118 messages there are 28 help lines and the formula gives 4. The 28 lines fit exactly in pages 0..3, so page 4 is empty. Paint already skips lines past the end of the array. That means subtracting one before dividing is enough: it gives 3 here and still leaves a page for a partial tail when the count is not a multiple of seven. I'll update the comment to match the arithmetic.

FIRE (game action 8) is turned into a soft-key code in two places. In the menu switch it becomes -21, and in the later handler, which then tests keyCode == -21, it becomes -22. Both have the wrong code, so FIRE acts as the opposite soft key. I'll swap the two values rather than add new handling branches, because the code after each mapping already does the right thing for the right code. The menu test should move from pressing the right soft key to pressing FIRE. It should pin down that FIRE reaches state 110 with dialogType 1.

When levelMode or vibrateOn is toggled, the menu is redrawn with selectedIndex + 1. That offset is probably only right when there is no saved game (savedLevel == -1). When a saved game exists, the menu layout seems to shift by one entry, and the fixed +1 moves the highlight off the toggled row. I'll make the offset 1 when savedLevel is -1 and 0 otherwise, in both toggle branches. I still need to check that this matches how showMenu is called when the menu is first built. A test with and without a saved level, checking the highlighted row after a toggle, would cover it.